The style-text preview screens read a text colour from the configured tip colour list through an explicit cast to `TipColor`. That cast is noise, and it hides from the compiler what the list holds. The previews should use the list's element type directly and show exactly the same colours as before.

In the image preview, each body's `TextView` takes its colour from `AppConfig.getTipColors()`. The code looks up the index stored in the style's rotation, casts the element to `TipColor` and calls `getColor()`. The letterhead preview does the same thing. The cast only makes sense if the list comes back raw or untyped. Dropping it compiles only if `getTipColors()` returns a list typed as `TipColor`, so that needs a look alongside this work. Once the cast goes, the `TipColor` import in this file is unused and should go too. The letterhead activity needs the same edit so the two screens stay consistent.

I am not adding a local variable or a helper, because the call reads cleanly as one expression. Indexing does not change: rotation still picks the colour and spacing still picks the size from `getFontSizes()`, and neither is range-checked. A test should check that a previewed body's text colour equals the configured colour at its stored rotation index.